The translation callback keeps its owning object, which is either a chat message model or the pinyin activity depending on the constructor, in a field called `target`. The sibling multi-purpose lesson callback is being moved to a clearer name for the same role. This callback should follow, so both callbacks describe the object they are bound to the same way and readers are not misled by the vaguer name.

Right now `AiLessonTranslationCallback` stores either the `ChatMessageModel` or the `PinyinActivity` in `target`, a `val` of type `Any`. The success path casts it to whichever type matches `callbackKind`. For kind 0 it reads `data_json` from the model. On the pinyin path it sets `startModel` on the activity and asks it for the pinyin id. The field is the object that owns the request, not what it operates on, since the text view and the pinyin bean live in `payload`. So `target` is a misleading name. `AiLessonMultiCallback` is getting the same field renamed to `host`, and keeping the two callbacks consistent matters more than inventing a third name.

This is a pure rename. Both constructors assign `host` instead, and the two casts in `success` read it. Types, cast order, and `callbackKind` handling stay untouched. The casts still throw if a kind mismatches its constructor, as before. Since the field is public, I still need to search the project for any external reads of `.target` on this class and update them. If none exist, compilation alone confirms the rename. No behavior test is needed beyond the existing success paths for the message and pinyin kinds still compiling and passing.